KtorCallHandle is declared in terms of short, meaningless type names like r_2, u_2, l0_2, io.ktor.util.b_2 and io.ktor.client.call.a_2. Readers can't tell what the interface extends or returns. It should reference the real Ktor types by their proper names so the API is understandable.

The interface currently extends r_2 and CoroutineScope. Its getters return u_2 for the request URL, l0_2 for the method, io.ktor.util.b_2 for attributes and io.ktor.client.call.a_2 for the call. Judging by what the getters are named, these stand for Url, HttpMethod, Attributes and HttpClientCall. The parent type r_2 is probably HttpMessage, which fits a handle that carries headers. The javadoc repeats the opaque name, so it needs updating too.

I'll replace the imports and the signatures with the descriptive Ktor names and fix the comment. The shape stays the same: the same methods, the same CoroutineScope parent and the same DefaultImpls holder. The main risk is implementers and callers elsewhere that still use the short names. They have to switch at the same moment or they won't compile. Other files are being moved to descriptive names too, such as AttributeKey in BodyTypeAttributes. A compile of the whole project is the real test: implementations must still satisfy every override, including getCoroutineContext.